Gestures in article views fail to reach the inner scroll view and its overlays. Hit testing in the gesture listener stops at the first view that is itself an OnGestureListener. An ArticleView then takes every gesture, and a ScrollView2D under it never joins the chain, so nested scrolling and overlay gestures break. Listeners nested inside listeners should all receive gestures.

Right now the recursive hit test in DpsGestureListener only walks into a ViewGroup when that group is not an OnGestureListener. The reasoning was that such a view passes gestures on to its own children. So once the walk reaches an ArticleView, it stops there, and the ScrollView2D and overlays inside it never make the chain. Nested scrolling, where the distance goes from the innermost listener outward, loses its innermost levels. The fix is to drop that exclusion and recurse into every visible ViewGroup that is hit. Listeners then join innermost first, the way the class comment describes for everything else.

This risks double delivery, because ArticleView would still hand gestures on itself. That should be fine: as I understand it, ArticleView hands a gesture to its scroll view only when the down misses that view. I want to check that path in ArticleView, since the duplicate suppression seems to live there. I need to update the class comment as well. A test should hit-test a down inside an article's scroll view and assert that the ScrollView2D, any overlay, and the ArticleView all appear in the chain, innermost first, with the external listener last.